Requesting the verification code during account deletion (log-off) breaks when no country code has been saved yet, which is typical of a fresh install. In that case the request should go out with the default "+86", the same as a stored 0.

Right now logOffCodeCoroutine reads "data_store_select_country_code" from the data store, takes the first emission and casts it with `as Int`. When the key has never been written, the preference lookup gives null. Casting null to the non-nullable Int then fails, probably with an exception that ends the coroutine before getMobileCode is ever called. The mapping that follows only knows two cases: 0 becomes "+86" and any other value becomes "+" followed by that value.

The simplest fix is to treat a missing value as 0 by using an elvis default instead of the cast. That way the existing 0 → "+86" branch covers it, and I don't need a separate null branch in the map. I'll update the comment to say that a missing value also maps to "+86". Other screens probably read the same key the same way, so those are worth checking. A test should pin down three cases: an unset key produces "+86", a stored 0 produces "+86", and a stored 44 produces "+44".